Two quick calls to create the Admob banner can each add a banner, which leaves a duplicate on screen. Destroying the banner also leaves the dead view attached to the layout. Wanted: repeated creates give exactly one banner, and destroying it removes it from the screen.

In createBanner the null check on adView runs on the calling thread. adView is only assigned inside the runnable posted with runOnUiThread, so two calls close together can both see null. Each then posts a runnable that builds and adds its own AdView. The fix is to check adView again at the top of the runnable and return if it is already set. I keep the outer check because it still skips posting in the common case. Every runnable runs on the UI thread, so that inner check is reliable. I could add locking or assign adView before posting, but the view has to be built on the UI thread, so the repeated check is simpler.

destroyBanner calls adView.destroy() and nulls the field, but the view stays a child of its parent. I need to remove it from the parent first, cast to ViewGroup. That cast expects adView to still have a parent at that point, which is probably true after createBanner, but I should check. The Facebook banner needs the same inner check. The test should assert that content has no children after destroy, and that the next create adds a new view that is not the old one.